The dealer monitor screen misbehaves in several ways. At each auto-refresh the map is redrawn before the new car data arrives, so it always shows the previous round's positions. If the service returns a different number of cars than before, the map markers stop matching the cars. After a list search is cleared, tapping a car can open the wrong one. The cut-fuel and restore-fuel buttons block the screen while the web service answers. The refresh countdown keeps running after the screen is closed. These problems should be fixed here and on the regular monitor screen.

The refresh timer in MonitorDealerOne is a thread held in a local variable inside onCreate. It counts b1r up to iThread. When it gets there, it calls Search(2) and then starts a new Backstage task. Backstage runs asynchronously, so Search(2) redraws the map from the lists as they were before the fetch. The fresh data only fills carplate, lat, status and the other lists later, in Backstage's post-execute, and nothing redraws the map at that point. The map is therefore always one interval stale.

The right moment to redraw is the end of Backstage's post-execute, once the lists have been rebuilt. I'll take Search(2) out of the timer and call it there. Keeping it in the timer and delaying it somehow would only guess at network latency. Post-execute is the one place where the data is known to be new. The same place also has to reconcile the markers. The marker list was built for an earlier car count, and if the service now returns more cars, Search(2) will probably index past the end of the marker list. If it returns fewer, stale markers stay on the map. I'll trim surplus markers, removing each from both the list and the map. I'll add missing ones at a neutral position, anchored like the others, and leave Search(2) to place them, which it probably does for every index. infocount may also point past the new list, so if it is at or beyond carplate.size() I'll reset it to 0 before anything reads imei.get(infocount).

The timer thread never stops. Once the activity is gone it keeps ticking, touching b1 and launching Backstage against a dead screen. I'll make it a field and interrupt it in onDestroy. The run loop probably sleeps inside a try that catches the interrupt and exits, but I still need to check that the catch really ends the loop rather than swallowing the interrupt.

The px3 and px4 handlers make the SOAP call to AppCutFuel2 and AppCutReset2 directly in onClick, on the UI thread. That freezes the screen for up to the 5000 ms timeout. On newer platforms it probably throws straight away, so the user only ever sees the failure toast. I'll move each call into an AsyncTask whose doInBackground returns the message text and whose onPostExecute shows the toast. That follows the Backstage pattern the file already uses, and the toast still lands on the UI thread. imei.get(infocount) and getIntent() are read in the background. That is acceptable because they are only reads, and the infocount bound above keeps the index valid.

In the search filter's else branch, the adapter goes back to the full carplate1 arrays but ll_arrchoice is left as it was. After a search it probably still names the filtered set, so the item click picks from the wrong arrays. I'll set it back to "1" there.

Monitor has the same timer, filter, marker and fuel-button code, so it gets the same changes. A test should have the service return moved coordinates plus an extra vehicle. It should wait for one refresh and then assert that the map text already shows the new position, not the old one. It should also assert that the added car gets a marker without a crash, and that the existing status, speed, address and fuel values update as before.